When a recipe the user creates in the DorvaTia Create screen (or saves from the web) is opened from Plateful, it is treated as a Plateful meal saved in DorvaTia and goes through the main-and-side fetch. That path only suits saved Taltetor favorites. Personal and web recipes should be handled as custom recipes, so that they open correctly and still get a details screen.

Right now handleRecipeFromUncertainSource decides a meal is "saved in DorvaTia" if dorvaTiaSDKEntrypoint.getCustomMealMetadata(meal) returns anything non-null. That is too broad. Personal recipes made on the Create screen and recipes saved from the web also carry custom metadata, each with its own entry type, so they get pushed into the main-and-side fetch meant for Plateful favorites. I will keep the metadata result as a MetadataResponse and treat the meal as a DorvaTia-saved favorite only when getEntryType() equals "saved-taltetor-favorite". Anything else falls to custom-recipe handling, including null metadata and an unrecognized type. Putting the string literal first means a null entry type gives false instead of throwing. If the lookup throws, the meal still falls back to custom handling as before, so a details screen is still attempted.

I need the MetadataResponse import. The comment should name the entry type rather than just "custom metadata". On tests, the Create-screen scenario moves into SavedMealsFragmentTest. It follows the empty Personal section's button, saves a recipe, and checks that the recipe lands between the Personal and web section titles. SavedTabTest drops its copy of that scenario, and its View-all wait now also waits for the spinner to stop.